When a node in the lazily loaded table picker tree is expanded, its children sometimes never show up on GTK. Only the "loading ..." placeholder is replaced, and the node ends up empty or collapsed. Loaded children should reliably appear under the expanded node after the background load finishes.

Right now, when the background job finishes, the UI-thread callback in LazyContentProvider removes the LoadingItem placeholder from the parent first. Only then does it add either the loaded children or LoadingFailedItem, and it notifies listeners on success. On GTK, taking away a tree item's last child collapses that item, and children added to a collapsed item get dropped. So removing the placeholder first leaves the expanded node empty. I want to keep the same steps but change their order. First add the children, or LoadingFailedItem when the result is null. Then remove the placeholder. Then call notifyListeners, and only when childItems is non-null. That way the parent always has at least one child, so it never collapses.

A test should set the input and see the single "loading ..." item at the root. Then it waits until the placeholder is gone and checks the real labels. Next it expands a container and checks its children after loading. It should also confirm that filtered items, such as deleted tables and link tables, are absent. The test needs a display, so it is probably skipped when no DISPLAY is set.